The shared base class for the home, discover, album-detail and playlist-detail screen tests fixes the test runner and screen size for every subclass. Each concrete test class should own that setup, and the class comment should still say these tests expect a tall screen.

Today ScreenTestBase carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2000dp") itself. It also builds the MainActivity compose rule, chained behind StubEnvRule(loginAs). Because the base declares the runner and a single device configuration, every subclass inherits them implicitly. That hides where the environment comes from and makes it awkward for a subclass to pick a different one. I want the base to hold only the shared rule wiring and leave the runner and qualifiers to the concrete test classes.

I am keeping the RobolectricTestRunner and Config imports, since they are probably still used elsewhere in this file. The tall-screen requirement matters: the list screens rely on every row being composed. So I am moving that note into the class comment, so whoever writes a subclass knows to request a tall screen. Every subclass still needs a check that it declares @RunWith and a tall @Config. Without them it would fall back to the default runner or a short screen, and row lookups would probably fail.